Tapping an item in the special-news list must still open the news detail screen with that item and the "opened from list" flag. Today this listener no longer matches the activity's shared navigation call and the type that the news list now holds.

The listener takes `activity.newsList.get(position)` as a `NewDBMoudle`. It puts it into a bundle as the serializable "newItem" with `isClickList` set to 1, then calls `activity.openActivity(NewDetailActivity.class, bundle2, 0)`. Other screens now navigate with `navigateTo(cls, bundle, requestCode)`, so this call has to be renamed to match. The element type of `newsList` probably became broader than `NewDBMoudle`, so the plain assignment no longer compiles. I'll add an explicit cast instead of retyping the activity's list, which other code probably shares.

The cast relies on the existing assumption that `position` indexes `newsList` directly. Every entry a user can tap here should be a `NewDBMoudle`. I still need to check whether the list can hold any other item type. If it can, a tap on one of those would throw a `ClassCastException`.

A test should tap an item and check three things:
- `NewDetailActivity` starts with request code 0.
- The extras carry that same item under "newItem".
- `isClickList` equals 1.